Many view lookups across the app still cast the result of findViewById explicitly, as in (ImageButton) view.findViewById(...). Newer SDKs type this generically, so the IDE flags these casts as redundant and the clutter hides real warnings. HomeFragment and several activities, adapters and helpers are affected. The casts should go everywhere they are redundant, leaving the code tidier and lint quieter. No runtime behaviour should change, and the view-to-ID wiring should stay exactly as it is.

In HomeFragment's view setup I cast each findViewById result by hand: six ImageButtons (promotion, search masters, catalog novelty, technical sheets, training, tutorials) and three TextViews. Since findViewById became generic, returning <T extends View> T, the compiler infers T from the declared local type. The casts add nothing and only produce redundant-cast warnings. I am dropping them and keeping every variable's declared type, its final modifier and the resource ID it looks up. The visibility split that follows, which the comment ties to the role checks in onClick, stays as it is. The same cleanup applies in DetailMasterActivity, RegisterActivity, Functions.showAlertProgress and the VideosAdapter view holder, plus further files.

One edge case matters. Inference needs a declared target type, so any lookup passed straight into a method call or chained call can still need a cast or an explicit type witness. I leave those alone. Fields work because their declared type is the target, including a custom type like MultiSelectionSpinner in RegisterActivity. A wrong ID-to-type pairing still fails with a ClassCastException at runtime, just as it does today, so nothing is lost. The compileSdk probably already supports the generic signature, but that still needs a look. No new test is needed: a clean build plus opening each touched screen confirms nothing moved.